When I pick a date on the record tab, the "no future dates" check doesn't look at the day I picked. It reads the stored date text as a number, which usually comes out as 0, so future days get through. Today or an earlier day should be accepted and any later day refused.

In onDateSet, the future-date gate builds selectedDate from fragment.viewModel.dateText.value?.toLongOrNull() ?: 0L and compares it with the current time. dateText is not epoch millis. It is written as date text, which probably doesn't parse as a Long, so the value falls back to 0 and every pick passes. Even if it did parse, it would be the previous value, not the year, month and dayOfMonth just handed to the listener. The record-add listener has the same flaw, so I'm fixing it in the same way.

I'll build the picked day's midnight from a cleared Calendar set to year, month and dayOfMonth, and keep the existing `<=` comparison against now. Any time today is at or after midnight, so today passes and tomorrow fails. Month is already zero-based from DatePicker, so it goes straight into Calendar.set. A test should check that tomorrow is refused with "不能选择未来的日期" and that today still updates the texts.